Two download helpers break on ordinary inputs. When a link's last path segment has no extension, the saved file gets a wrong name or the download fails, because the extension is taken from the last dot anywhere in the link. When the image download receives content that is not an image, it crashes instead of returning the empty File("") that callers already check for. Both should behave predictably.

In downloadToFile, the extension is computed as link.substring(link.lastIndexOf(".")). For a link like ".../files/guide", the last dot probably sits in the host name, so the "extension" becomes a chunk of the path. If the link contains no dot at all, lastIndexOf gives -1 and substring throws. I can't just guard the -1 case, because a dot in the host is the more common trap. So I'll take only the text after the last "/" and use its last dot, falling back to an empty string when that segment has none. A trailing slash then also yields "". The extension is probably appended to the chosen file name further down, so an extensionless link should be saved under the plain name. A test should download ".../files/guide" as "saved" and check that the file has exactly that name and content.

In downloadImageTofile, BitmapFactory.decodeStream returns null for non-image content, and imgBitmap.compress then fails with a null dereference rather than an IOException. I'll close the input and disconnect right after decoding. If the bitmap is null, I'll return imgFile, which is still File("") at that point, before any file is created. The doc comment needs to mention this case. Wrapping the compress call in out.use also closes the stream if compress throws. A test should pin that non-image content returns an empty path.